The flat-map-over-Singles subscriber and the inner emitter that feeds it do not agree on types. The emitter installs a ValueQueue into the shared queue reference and records errors through a method name that the subscriber's error holder does not use. The subscriber's drain reads that same reference as a different queue type. Mapper failures also go through a catch-all plugin class. I want the subscriber, the emitter and the switch-map subscriber on one consistent set of types and helpers, so that queued values and errors pass cleanly between them.

Right now FlatMapSingleSubscriber keeps its errors in an AtomicError and calls tryAddError in onError. SingleCreateEmitter calls addThrowable on that same field. Its emission path lazily builds a ValueQueue, installs it with a compare-and-set on the reference, and rereads the reference if it loses the race. The subscriber's drain loop, its cancellation cleanup and its error branch all cast current or queueRef to PendingQueue. So a value queued by the emitter is read back through a type it was never created as. That probably fails with a ClassCastException whenever the emitter loses the fast-path compareAndSet(0, 1) and takes the queued path.

I am moving the subscriber's error field to the collector type whose add method the emitter now calls. Every cast in the drain goes to ValueQueue, so both sides share one queue type. I could adapt the emitter to the old names instead. But the switch-map subscriber already calls errors.add, so add is the name to converge on. The mapper catch changes from RxPlugins.throwIfFatal to PendingIntentHelper.throwIfFatal, the same helper the switch-map paths use. A non-fatal mapper error then still disposes upstream and routes through onError, and a fatal one is rethrown. The comment in onError still names tryAddError and needs rewording. Other callers of the old error holder, the old queue type and RxPlugins still need a look.

A test should force inner Singles to succeed concurrently so values take the queued path. It should confirm they all arrive with no ClassCastException and that completion waits for both the active count and the queue. It should also check that a second error after the first is rejected by add and never reaches downstream. Finally, a mapper that throws a non-fatal exception should dispose upstream and signal onError exactly once.